When sending admission SMS messages for an appointment, the mobile transmission code is worked out in two places: once per appointment, then again for every patient contact, using the same room-assignment check. The two copies can drift apart and make the flow hard to follow. The code should be settled once per appointment, with one unchanged rule: a caller-supplied value is kept, otherwise "A" when the room is unassigned and "Y" when it is assigned.

Right now, just after `getPtnoClnoList`, `moblTrnmCd` is read from `inVO.getMoblTrnmYn()`. If that is null it falls back to "A" when `apnt.getPtrmAsgmDt()` or `apnt.getWardCd()` is empty, and to "Y" otherwise. Then the loop over `ptnoClnoList` reads `inVO.getMoblTrnmYn()` again for every contact. Inside the unassigned and assigned branches it applies the same null fallbacks a second time. Nothing the loop reads changes between iterations, so each contact ends up with the same value the pre-loop step already produced. Only the pre-loop step covers a patient with no contacts, which is probably why it exists. The per-contact copy is redundant, and it is misleading because it suggests the value could differ by contact.

I'm keeping the single pre-loop derivation and taking the re-read and the two null checks out of the loop. I'll move the explanatory comment up to that spot. The branches then only pick `msgDvsnCd`: "001" when the room is unassigned, "A01" when it is assigned. The other option would be to keep the per-contact logic and drop the pre-loop step, but that would leave `moblTrnmCd` unset when there are no contacts. I still need to check how `moblTrnmCd` is used later in the method. Tests should cover a caller-supplied value passing through unchanged, a null input giving "A" when either the assignment date or the ward is missing and "Y" when both are present, and a patient with no contacts still getting the code.